When the login screen is opened by an intent carrying a data link that names no channel, the app still tries to play that link instead of opening the guide. Only links that name a channel should start playback; every other launch should land on the guide as usual.

Today goToNextActivity runs once, guarded by nextActivityStarted. It hands the intent's data Uri to startPlayPresenter.startPlayUri whenever any Uri is present, and opens GuideActivity only when there is none. Any data link therefore goes down the playback path, even one that carries no channel. That probably ends in an error or a blank player rather than the guide. The playback path needs a channel id. Links built for reminders by EpgReminderManager carry it under the query parameter named by EpgReminderManager.PARAM_CHANNEL_ID.

My fix is to gate playback on that parameter being present, reusing the constant so the parameter name stays in one place. I could instead have startPlayUri cope with a missing channel, but deciding here keeps the guide fallback in one spot. A parameter that is present but empty still returns a non-null value, so it still goes to playback. The javadoc needs updating to match. A test should check three cases: a link with the channel parameter plays, a link without it opens the guide, and an intent with no data opens the guide.